The GPS-status receiver in AndroidLocateModule is fragile. Registering twice leaks the first receiver, since it can never be unregistered. Unregistering twice, or before registering, throws. The receiver also stays registered after the React module goes away. Register and unregister should be safe to call in any order.

Right now registerAndroidReceiver always builds a new GpsStatusReceiver and stores it in mGpsStatusReceiver. A second call overwrites the field, and the earlier receiver is orphaned while still registered with reactContext. unRegisterAndroidReceiver passes the field straight to reactContext.unregisterReceiver. That throws IllegalArgumentException when the receiver isn't registered, for example on a second call. Before any registration the field is null, which presumably fails too. Nothing cleans up when the module is torn down either.

I'll treat the field as the single source of truth. Unregister returns early when the field is null, and otherwise unregisters and nulls the field, so calling it repeatedly does nothing after the first time. Register calls unregister first, so a repeat call swaps receivers instead of leaking one. I'm preferring this over catching the exception, because it keeps state consistent. I'll also override invalidate to unregister before calling super, so teardown releases the receiver. A test should call unregister before register, then register, then unregister twice, and expect none of those calls to throw.